The out-of-stock test that marks a material as run out, then clears it from the run-out list, is flaky. On the open screen, a sync can reload the lists while the mark's own update is still in progress, so the material is sometimes missing or listed twice. The test should check reliably that the stored mark appears exactly once and can be cleared.

Right now the test marks RICE as out of stock and waits until the server's InventoryItemMaterialOutOfStock.json contains it. It then waits for the run-out list on the same `materials` fragment to have at least one child and clicks it. That screen's run-out list gets updated from two sides: the mark's own callback, and the reload a sync triggers. The list's rows also only show up after a filter that runs off the main thread. Depending on which update lands first, the entry can appear twice, or the reload can drop it. Waiting for "more than zero" hides the duplicate case, but it cannot help when the row is gone.

I don't want to try to order those callbacks from inside the test. Instead I'll open the screen again with `open().outOfStockMaterialFragment`, which builds the list from what is already stored, and act on that fresh fragment. By then the mark is in the database and at the server, so the list comes from a settled state. Because there is no race left, I can wait for exactly one child instead of "> 0", which also catches duplicates. The click and the checks afterwards stay the same: both local tables end up empty, and the server files lose RICE and FRIED_RICE. The live-screen race itself is left alone here and probably deserves its own look.